On a video with more than one audio stream, the audio track row in the settings popup needs to be able to step up to "Track 2". That choice then has to actually switch the player to that stream, not just change the label. Today nothing covers this, so multi-track playback can regress without anyone noticing.

The existing step checks for the popup rows only cover the audio track row moving to "Track 1=1". That is the single-stream case, so nothing proves the row can reach a second stream. Nothing proves the player is ever told to switch either. The firmware MediaPlayer stub needs a way to report how many audio streams it has. It also needs to record which stream was last selected, in a field I will call selectedStream, so a test can read it by reflection without widening the stub's API. PlaybackFixture's reset should set the stream count back to 1, so that setting it to 2 in one test does not leak into the others.

The new test sets audioStreams to 2 before creating the playing fixture. It then steps the row once with plus and expects "Track 2=2". Applying the selection is probably posted or debounced, so the test idles for 500 ms before reading selectedStream off f.video.player and asserting it equals 2. This pins down both that the label can step up and that the player actually switches stream.